The runnable that sends analytics events builds its OkHttp request with calls that are not OkHttp's public API: MediaType.g, Builder.q, Builder.i and Builder.a. Against the real OkHttp library this does not compile, so no events reach the server. It should use OkHttp's documented methods.

Right now SendEventToNetworkRunnable serialises the request bean into a byte array and wraps it in a RequestBody with a JSON media type. It gets that media type from MediaType.g. It then sets the URL, body and headers through Builder.q, Builder.i and Builder.a. It is unclear what these single-letter names point to. OkHttp exposes no such methods, so the class only links against something other than the real library. The calls map clearly onto the public API: the media type factory becomes MediaType.get, the URL setter becomes url, the body setter becomes post, and the header adder becomes addHeader. I'm keeping addHeader rather than header so that repeated keys still append instead of replacing.

The header loop keeps its String casts, so a non-String key or value still throws ClassCastException. A test should build the request from a known SberbankAnalyticsRequest and check that the URL, method POST, content type, body bytes and each header all come through. Other classes that call OkHttp the same way probably need a look too.